The media screens pre-select their toggle buttons and wire up the grid and its scroll listener through opaque, unclear calls such as `b(id, true)` and `h(...)`, and a grid layout manager built without a context. This is hard to read and fragile. They should use the standard, readable MaterialButtonToggleGroup and RecyclerView APIs with the same behaviour.

In MediaButtonsFragment the selected mode decides which button is pre-checked. DeleteMode checks modeOneButton, KeepMode checks modeTwoButton, and any other mode throws NoWhenBranchMatchedException. The checking goes through `b(id, true)` on MaterialButtonToggleGroup, a call whose meaning is unclear from its name. The plain public way to express "select this button" is `check(id)`, so I switch to it and leave the branching and the exception as they are. MediaFilterFragment uses the same pattern, so I change it the same way. Its comment says the listener is added after the pre-check so the initial check does not reach it. I keep that order.

The same cleanup applies in MediaListFragment. GridLayoutManager gets `getContext()` and span count 3, which must still match the spacing decoration. The scroll hookup moves to `addOnScrollListener` with a named listener in place of `h(...)`. A test should confirm that each mode and filter still checks the right button and that the listener does not fire for the pre-check.